On the Manage Account screen, an adult user should see a Country row that opens the country display settings. Today the row does not reliably show up for adults, or does not lead to the country screen, so adults cannot reach the switch that controls whether their country is displayed. The row's visibility should follow the user's age as known from their profile, appear once the user is known to be an adult, and tapping it should open the country display screen.

The existing country display test only covers the country screen itself. It creates that fragment directly, checks that the switcher starts unchecked, and checks that the value is sent only when the screen is left and only if the switch was tapped. Nothing covers how a user reaches that screen. The entry point is the `settingUserRegion` row in `ManageAccountFragment`. Its visibility probably depends on the user's age, which `age()` on the user info derives from a birth year. My guess is that the visibility is decided once, from whatever user info exists when the view is created. If so, a user whose info or birth year arrives later never gets the row. I still need to confirm this in the fragment. I also need to check that the row's click handler actually opens `ManageCountryFragment` in the hosting fragment manager.

My plan is to have the fragment follow `UserContext.requireContext.userInfoFlow()` and not read the age a single time. The row then becomes visible as soon as an adult age is known. That is better than checking the age only in `onViewCreated`, because a `UserContext.refreshUser()` can land after the view exists. A null age means no birth year is known. For that case, and for under-age users, the row should stay hidden. I need to confirm what threshold the code uses for adults.

The test should put a birth year exactly 30 years back into the stored user's extra data and refresh the user. It then waits until `age()` is non-null and asserts it equals 30. After that it hosts `ManageAccountFragment` in a plain `FragmentActivity` and waits for the row to become `View.VISIBLE`. Finally it clicks the row and asserts that a `ManageCountryFragment` appears among the activity's fragments. Waiting with `idleUntil` is needed because both the refresh and the visibility change are asynchronous. The class doc comment should also say that the test covers this entry path.